Restoring saved settings and packages from XML sometimes loses data. When the parser delivers an element's text in several pieces, for example around an escaped character like "&amp;", only the last piece is kept, so names, carrier flags and settings come back cut short. The quiet-hours duration is also stored under the wrong settings key, so it probably never takes effect on load. Each element's full text should be restored under the key the app actually reads.

Right now `characters` in this save handler does all the work. It checks the `in_*` flags and builds a `new String(ch, start, length)` from whatever chunk it receives. SAX does not promise one `characters` call per element, so a value split across calls is overwritten by each later chunk. To fix that, `characters` should only append to a buffer that `startElement` clears. The buffer is then applied once in `endElement`, before the flags are reset. The order matters. The end-tag logic clears the current key inside Carriers and turns off the `in_*` flags, so the buffered text has to be applied while they still describe the element that is closing. I'll keep the existing body as a private method with the same signature. That lets the dispatch logic stay untouched, and I'll feed it the buffer's characters.

There are edge cases. Empty elements now reach the apply path with a zero-length string, where before `characters` may never have been called; that needs a look for settings that parse numbers. With mixed content, text before a child element is dropped at the child's start. I'll also change the quiet-duration target to "quietEndPref", which is probably the key the preferences code reads, though that still needs checking. `HandlerTracking` has the same chunking problem and needs the same change. A test should parse text containing "&amp;" and check that the full value survives. It should also check that the quiet duration lands under the corrected key.